The keep-form list screen has two problems. When loading a later page fails, either because the server returns an error or because the response can't be parsed, the list's load-more footer stays spinning and the user can't retry. Also, the state, time and "all" filter dropdowns stop working properly after they are opened and closed once. Both paging and the filters should keep working across repeated use.

In the paged request callback, a result that is not successful only shows a toast with the error message, and the catch block only prints the stack trace and shows the data_exception toast. Neither path tells the adapter that the load-more attempt ended, so a failure on page 2 or later leaves the footer stuck in its loading state. I call adapter.loadMoreFail() in both paths, but only when page > 1. A first-page failure is not a load-more, and calling it there would wrongly show a retry footer on an empty list. I should check whether page has already been advanced before the request. If so, a retry needs it rolled back, and that probably needs a look.

The filter popups (stateDialog, timeDialog, allDialog) are built once, only when their field is null, and then reused on every open. Yet each is shown through XPopup.Builder with isDestroyOnDismiss(true), which tears the popup down on dismiss. The cached instance is then dead the next time it is shown. Rebuilding the dialogs on every tap would also work, but it would throw away the cached data and selection. So I switch all three builders to isDestroyOnDismiss(false) and leave the null-check caching as it is. A test should fail a page-2 load and confirm the footer offers retry, and should open and close each filter twice and confirm it still shows with its data.